Brush presets, tool selection and the brush settings panel each use a differently-packaged tool type, so a preset's tool no longer matches what the rest of the editor expects. Opening a brush book should hand the preset's tool on, with the types agreeing everywhere.

Right now every branch of OpenBookAction reads the current preset, calls $editor.selectBrush with its id, stores preset.tool in a local typed as engine.Tool, and passes that to $onDismiss.i. BrushPreset's tool field and constructor are moving to the single shared tool type from app.audio, so that local must move with them. Adding a cast or a converter from the old type would leave several parallel tool enums in use. Aligning the type is cleaner, because ToolSelector.i takes an Object and casts it to the tool type. A mismatch would only show up as a ClassCastException once the user taps.

I keep the order the comment promises: the brush is selected before the tool reaches the callback, in every branch. Nothing else in this class changes. BrushPanel, SettingsLambda and ToolSelector compare against ERASER, AIRBRUSH and PATTERN and cast to the shared type, so they have to switch too. The remaining imports of the old types still need a search. A test should open a preset and check two things: selectBrush gets its id before the dismiss callback runs, and the tool that arrives is the preset's own, accepted by ToolSelector without a cast failure.